The task remote data source no longer fits the backend's GraphQL schema. Results now come back nested: mutations sit under `self`, and the three task lists sit under `tasks` as `completed`, `assignedToMe` and `delegated`. Several argument and input names have changed too, including the assignee, which is now sent as an id. Every task call currently fails or sends the wrong input. The data source should work against the new schema and hand the repository one plain task type for every operation, rather than a different generated class for each call. Due dates should be sent as instants.

Right now every method in TaskRemoteDataSource reads a top-level field straight off the response: `it.createTask`, `it.tasks`, `it.removeTask`, `it.updateTask` and `it.updateStatusForTasks`. Each one except removeTask, which returns a Boolean, returns whatever generated class Apollo produced for that operation. That means six different return types, such as CreateTaskMutation.CreateTask and FetchCompletedTasksQuery.Task, and the repository has to deal with each of them. The inputs also use the old names. The assignee goes into an `assignee` field. The due date is turned into a local date-time in the device's time zone before it is stringified. UpdateTaskMutation takes `id`, and UpdateStatusForTasksMutation takes `select` and `tasks`.

The server has moved to a new shape. Created, updated and removed tasks are reached through `self`, as `self.createTask`, `self.task.update` and `self.task.remove`. Status changes come back as the list `self.setStatus`. The fetch queries return one `tasks` object with `completed`, `assignedToMe` and `delegated` lists. The input wants `assigneeId`, and the variables are now `taskId`, `status` and `ids`. The old accessors simply don't exist against this schema.

The operations now share a `taskFields` fragment, so I will map every result through the existing fragment mapper into TaskDTO. Its name, toScheduleDto, is unclear in this context, so I'll import it under the alias toTaskDto. That gives every method except removeTask, which still returns a Boolean, an `Either<ApiError, TaskDTO>` or a list of them. It is better than exposing six new generated classes, which would tie the repository to query shapes that have just proven unstable.

The due date should go out as the instant's own string, not a device-local date-time. The conversion to the device's zone moves to the new TaskDTO.toTask mapper, which applies TimeZone.currentSystemDefault() on the way in. The comment on createTask's input still talks about sending a local date-time, so it needs rewording. The same goes for the note that fetches return the list "as received", since they now map each element.

The assignee is read through `details.assignee?.value`, so TaskDetails.assignee is now a wrapper, and that is worth checking at the call sites. Empty strings still become absent fields, the same as before. On the status side, the data source calls TaskStatus.fromRawValue on the API enum, which needs that function added. A raw value the schema doesn't declare yields UNKNOWN__ rather than throwing.

Two casts need care. Delegated entries are cast to DelegatedTask, and the first `setStatus` entry is cast to SetStatus. If the server sends a different union member, the cast throws; if `setStatus` is empty, `first()` throws. Both happen inside the map, so `.catch` turns them into `EitherLeft(ApiError(it))`, and they are logged like any other failure. That is acceptable, but it should be tested.

Other code has to follow. The repository's `remove` receives a Boolean from removeTask. The repository also needs ApiError.toTaskError for the new error type, and its imports need updating.

Tests should cover:
- the create and update inputs: `assigneeId` taken from `assignee.value`, the due date sent as an instant string, and empty strings left absent;
- each fetch reading its own sub-list;
- the status call returning the first `setStatus` task;
- an empty `setStatus` list or an unexpected delegated type coming back as a logged Left rather than a crash.